The reload path in CashDeskClickListener sets view visibility with bare integers, 0 and 8. This is hard to read and easy to get wrong. The calls should state plainly which views become visible and which become gone, the same way the other reload handlers across the app should read.

In the reload branch of CashDeskClickListener, the code starts the progressWheel and shows it by passing 0 to setVisibility. It then hides binding.layoutRoot and the included binding's root by passing 8. The literals carry no meaning to a reader, who has to remember that 0 is shown and 8 is gone. They also make it easy to confuse GONE with INVISIBLE, which would hide the views but keep their space. I want to use the framework constants View.VISIBLE and View.GONE instead. They have the same values, so behaviour does not change.

The same 0 and 8 pattern appears in many sibling handlers for invoices, receipts, products and persons. The same cleanup belongs in each of them so the reload code reads alike everywhere. The remaining handlers probably still need a look for leftover literals. There is no logic change, so no new test is needed. Existing UI checks should still see the spinner visible and the layout gone while the reload runs.